The version dialog builds its one text item in a local called `paddingText1`. That name suggests a spacer, but the item actually holds the client version message. It should be renamed for what it holds, so readers are not misled about how the screen is laid out.

In VersionScreen the constructor reads the client version from Logger.getClientVersion and joins the three parts with dots. It fills string 0x1c0029's placeholder with that value and wraps the result in a TextWidget of size 12. That widget goes into a TextScrollContainer, and the vertical padding is set separately with setPaddingY(40). Calling the widget `paddingText1` suggests it is blank spacing, when it is the only real content. I'm renaming it `versionText`. I'm not adding a comment to explain the old name, because a comment can't correct a misleading identifier.

This is purely a rename. The widget's arguments, the container geometry, the padding and the addTextItem flag all stay as they are. The variable is local, so the only other use is the addTextItem call, which needs updating too. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. Compiling and opening the version screen is enough to confirm the text still appears.